The Vimeo base URL is guessed at runtime. If the backend URL's host is localhost or 127.0.0.1, calls go to its "vimeo/" path; otherwise they go to Vimeo's public host. This makes it awkward to point builds at a different endpoint. I want the Vimeo address to be an explicit build setting, so each build chooses it directly instead of inferring it.

Right now the Retrofit instance in networkModule gets its base URL from vimeoBaseUrl(BuildConfig.CLI_BASE_URL). That function parses the backend URL with java.net.URI and checks the host. For "localhost" or "127.0.0.1" it appends "vimeo/". For any other host it falls back to a hard-coded public Vimeo address. The host check is brittle. A local backend reached through another name or address would quietly hit the outside host, and no build can select a different Vimeo endpoint. I'll replace the helper with a dedicated BuildConfig.VIMEO_BASE_URL, probably filled from a Maven property like the new amplitude.server.url that Amplitude now uses in the application class.

The build setup has to define that field. For test and local configurations, its default probably needs to keep matching the backend's "vimeo/" path. Retrofit rejects a base URL that lacks a trailing slash, so the configured value must end in one. Any callers or tests of vimeoBaseUrl need a look, because that function is going away. A test should pin down that the Retrofit base URL equals BuildConfig.VIMEO_BASE_URL exactly, with no transformation.